The rich-text builder that turns article text parts into styled, clickable text no longer fits the rest of the app. The article model and font modules have moved and been renamed. The Compose compiler also rejects how the link span is wrapped around its nested text. The builder should work against the current text-part model and the app's current font families. Links should still cover exactly their nested text and be underlined. Small-caps text should still swap only the sans and serif families to their small-caps variants. Article bodies with links and small caps must keep rendering as they do now.

Today `AppendTextRecursively` walks a list of `TextPart`s and reads nested content through `part.children`. For link parts it pushes a link annotation with `builder.pushLink`, then recurses with `part.type` added to `classes` so `AppendTextWithStyle` underlines the text. It wraps that recursion in try/finally so `builder.pop(tag)` always runs. `AppendTextWithStyle` maps `FontFamilies.SANS` and `FontFamilies.SERIF` from the old `font` package to their `_SC` variants when `classes.hasSmallCaps()` is true, and leaves any other family unchanged.

There are three problems. The model now exposes nested parts as `subTextParts`, so every recursive call has to read that property. The fonts now come from `AppFontFamilies` in `app.ui.theme`, with small-caps families in `app.fonts`: `PrimarySansScFamilies.regularFamily` and `PrimarySerifScFontFamilies.regular`. The compare-and-swap has to use those names, and the existing `else -> fontFamily` rule stays. The try/finally is the harder part. The recursive call is a composable, and composable calls can't stand inside a try block. I can't keep the finally, so the pop moves after the recursive call, and I'll use `run` blocks to keep the push/recurse/pop shape readable. The comment also has to change so it no longer promises balance on a throw. It should say the span is popped after the composable calls.

Other files also need work: callers that still pass `availableWidth` and `onLinkClick`, and the `ArticleType` import, which still points to `articletype`. Those all need to compile together. A test should render a paragraph with a link that holds nested styled text. It should check that the link annotation covers exactly the nested text and that the text is underlined. Text appended after the link must fall outside the link span. Small caps should turn sans and serif into the new small-caps families and leave other families untouched.